The shared application state (preferences and their editor, typefaces, the network monitor, selected tab, favourite units, version and update flags, and the request helpers) lives in a class called F_2. The name says nothing about what the class holds. Every screen and helper reads and writes through it, and comments point to it by that name, so readers have to open the class to follow even simple code like the splash counter. Please give it a descriptive name everywhere it is used, with no change to how the app behaves.

Right now SplashActivity leans on F_2 for almost everything. It sets ToastConfig.typeface from F_2.regularTypeface and takes the locale from F_2.preferences "Lang". If "FavoritesFirst" is "true" it sets F_2.selectedTab to 1. The splash counter is kept in F_2.preferences and written through F_2.preferencesEditor: when the count modulo 5 is 0 the delay becomes 9000 and the counter resets to 1, and otherwise it goes up by one. A notification extra of 1000 sets F_2.selectedTab to 3. onCreate checks F_2.networkMonitor before calling openHome, which goes through F_2.sendPostRequest or F_2.sendGetRequest. processResult fills F_2.favoriteUnits and sets F_2.latestVersion, forceUpdate and shareScreen.

The trouble is only the name. F_2 carries no meaning, but it is the hub for app-wide state, and comments refer to it directly. AppUtils' class comment says its helpers share state through F_2. A MainActivity comment explains that the drawer adapter shares a list with F_2.drawerItems. In SplashActivity, a comment notes that notification value 1000 also sets F_2.selectedTab. A name like AppGlobals states plainly that these are process-wide static fields, and that the code reaching for them depends on initialization order.

I could go further. I could split the class into a preferences holder, a typeface holder and a network helper, or put accessors in front of the static fields. Both would be real improvements, but they would change how every call site reaches state and could shift initialization order. That is risky in code that already relies on initPreferences running before any helper. A straight rename keeps every field, method and semantic the same and only changes what readers see, so it can be reviewed mechanically. The class also lives in the androidx.transition package. It is unclear why, and moving it would touch more than this task asks for, so I keep the package and change only the class name.

The edge cases are textual, not behavioural. Comments that name the class have to follow the rename, or they will point at something that no longer exists. That covers the notification comment here, the AppUtils class comment and the MainActivity drawer comment. I also need to look for anything that names the class as a string, such as keep rules, reflection or manifest entries, because the compiler will not catch those. The preference keys themselves ("Lang", "FavoritesFirst", "SplashCounter", "Notifications") stay exactly as they are, so stored data carries over.

The change has to land everywhere at once. The class file itself gets renamed, and every importer switches its import and its uses: SplashActivity, AppUtils, MainActivity, FavoriteFragment and probably further fragments and adapters. A single leftover reference breaks the build. After the rename, a project-wide search for F_2 should find nothing in code or comments.

Since behaviour must not move, the main check is that the project compiles and any existing tests pass unchanged. Beyond that, a test should pin down what SplashActivity decides. The splash counter should still give the 9000 delay when the count modulo 5 is 0 and reset to 1, and otherwise go up by one. FavoritesFirst set to "true" should still select tab 1. A notification extra of 1000 should still select tab 3 and set the delay to 0. Each of these goes through the renamed class's preferences and selectedTab, so they confirm that the wiring still works.